The "About us" tests on the more tab and the more screen only check that the web screen gets the right title and start URL. They never check that the URL actually serves the about-us page. A wrong path or a broken stub page would still pass. The tests should confirm that the page opened carries the "关于我们" heading, the same way the register screen's agreement page should be checked.

At the moment, checkAboutUs asserts three things about the intent: it targets WebViewActivity, its title extra is "关于我们", and its startURL equals the expected url. Two tests reach it, moreTabEntriesDoTheirActions and moreScreenEntriesDoTheirActions. A URL that matches its expected string can still point at nothing useful, so I also want to fetch the page. Robolectric's WebView won't load it, so I'll open the startURL directly, the same way the WebView would go through the proxy, and check the body. A shared helper in TestSupport, page(Intent), keeps this in one place, and the register agreement test can use it too. That is better than writing a URL fetch inside each test.

Fetching over the network throws IOException. So checkAboutUs and both test methods that call it need to declare it, and this file needs the import. The assertion should be narrow but meaningful: the body contains "<h3>关于我们</h3>". That ties the page to its title and doesn't depend on the rest of the markup. It probably relies on the stub server serving that page while the test runs, which still needs a look.